Three places in the queue manager administration code use local variable names that tell a reader nothing: the alias loop, the preload section handling, and the routine that writes the configuration file back to disk. Names like "ax", "ppreLoad" and "dobj" make this code harder to follow and review than it needs to be, especially next to the explanatory comments already there. I want these locals to have descriptive names that say what they hold. Behaviour, output format and error handling must stay exactly as they are today.

The alias loop walks aliasFields.fields(), casts each element to a String it calls "ax", and passes that with the trimmed ASCII value to MQe.alias. The preload block fetches the SECTION_PRELOAD fields into "ppreLoad", iterates its field names, reads each trimmed class name, and stores the loaded object in preLoads, printing and skipping failures. saveConfigFile builds its output in a StringBuffer named "dobj": a "[Section]" line, the dumpToString body in the "(#0)#1=#2\r\n" layout, a blank CRLF line, then it writes the bytes through MQe.asciiToByte. None of these is wrong. The issue is only that the names are unclear, and the doubled "p" in ppreLoad reads like a typo.

I'll rename them to aliasName, preLoadSection and contents. Each is a method-local, so every use sits inside the same short block and a plain rename covers it. I'm keeping the loop enumerators (elements, pLoads, section) and other locals like key, className and outf as they are. They are readable enough, and leaving them alone keeps the change narrow. I'm not restructuring anything either. Pulling the preload loop out or replacing StringBuffer would change more than the readability goal asks for.

The only risk is shadowing or collision. I need to check that no other local or field in these methods is already called aliasName, preLoadSection or contents, so that the new names bind the same way. Behaviour is unchanged, so existing tests should cover this. A round-trip test is still a useful guard: save fields with saveConfigFile, read them back through the ini loader, and confirm that aliases and preloads resolve. That would show the section layout and CRLF separators still match.